The checkout journey test in PayVideoJobsTest goes from the plans page through to the pay click, but it never exercises coupons. A user who taps "I have a coupon" on the cart should get the coupon sheet. Applying a listed coupon such as WELCOME10 and going back should return them to the same checkout screen, with 10% off the selected plan's base price and GST at 18% on the discounted amount. The test should cover this, so a broken coupon sheet or a wrong discounted total gets caught.

Today the test waits for the checkout fragment to have plans, a selected plan and a cart id. Then it ticks the terms box and clicks proceed to pay, so the coupon path is never touched. To drive the coupon path, the checkout's view model has to hold a cart summary first. EldeZaFragment reads a cart_id from its arguments but apparently doesn't fetch that cart's summary on an ordinary launch. So I'm having it call getCartSummary for that cart id right after initViews, since both the coupon sheet and the pay click read that summary. The coupon screen's binding also has to expose the real views: the back image, the coupon list and the included coupon card. Without them, clicks on backImage and on the item's tvApply have nothing to land on.

In the test, I wait for cartSummary to be non-null, then click haveCouponText. I await the ApplyCouponFragment and settle until a CouponAdapter.CouponViewHolder item appears. I assert that the first coupon's code is WELCOME10, tap its tvApply, settle, and press backImage. I prefer checking identity with === on the awaited EldeZaFragment over checking its type. A recreated fragment would lose the selected plan and cart state, and identity catches that.

For the amounts, I settle until the summary's coupon is non-null, because the refreshed summary arrives asynchronously after back. I read the selected plan's basePrice value. checkoutValue should equal the base price times 0.9, rounded to an Int. totalPriceWithGst should equal that rounded value times 1.18, within 0.01. Rounding before applying GST is the point of the test, since applying GST first would give a different total. After that, the existing terms-and-pay steps run unchanged.